When the synchronous mtop bridge call gets bad input, or the request itself throws, the exception escapes and the web page never hears back. The callback is neither resolved nor rejected, so the JS side waits forever. Any failure during a synchronous send should come back to the page as an ordinary error result, carrying the exception message, so callers can handle it.

Right now syncSend parses params into a MtopParam with JSON.parseObject, casts getContext() to Activity, and calls MtopRequestService.syncCallMTOPService. It then routes the response to onSuccess or to WvCnApiPlugin.handlerSimpleFailedResult. None of this is guarded. Malformed JSON, a context that is not an Activity, or an exception thrown inside the service call or onSuccess breaks out of the method before callbackContext is ever used. A null mtopParam after parsing probably fails further down the same way. The result is a silent hang on the page.

I plan to wrap the whole body in one try/catch on Exception. The catch reports through the existing handlerSimpleFailedResult helper, using ErrorCodeEnum.EXCEPTION.getValue() and a message of "errMsg=" plus e.getMessage(). That keeps failures in the same shape JS already receives for service errors. Catching per step would be noisier and gain little, since every failure has to end up in the same callback. One edge case is that an exception thrown after onSuccess has already called the callback would report a second time. I still need to check whether onSuccess can throw partway through. A test should feed invalid JSON and check that the callback gets the EXCEPTION code with the "errMsg=" prefix, and that normal success and failure paths behave as before.